The recomposition-restart lambda for ExitSnackbar and VpnWarningDialog calls both with a composer and hand-built changed flags. ExitSnackbar is now a plain composable taking only onDismiss, so that call no longer fits. Restarts should still re-run the right composable, forced rather than skipped.

Today invoke switches on classId. For 0 it calls ExitSnackbar, and for anything else VpnWarningDialog, each with onDismiss, the composer and updateChangedFlags(changed or 1). The low bit is the force bit, so the restarted call runs instead of being skipped. ExitSnackbar is now declared as a normal @Composable taking only onDismiss, so the composer and flags arguments have nothing to bind to. VpnWarningDialog also isn't imported here. I expect it to take the same single-argument form, and its definition still needs a look.

Other restart lambdas, such as CatalogListLambda2 and TabRowContentLambda, now go through a compose extension from this package. Their comments say it runs the body with the force bit set. I'll use composer.compose { … } for both branches and import VpnWarningDialog from movie_player.components, so the manual flag arithmetic and the updateChangedFlags import go away. The captured changed value may then be unused, which I'll check. A test should pin that classId 0 restarts ExitSnackbar and any other value restarts VpnWarningDialog, each actually re-running with onDismiss.